The Audio230350 "no info available" path for the track-info dialog still goes through the owner's reset, prepare and bind helpers and uses its older field names. The sibling screens set the state directly. This path should match them: show the item's title and description with the other fields empty and the scroll back at the top, without depending on those helpers.

Right now run() removes dialog 3 and calls Audio230350.resetTrackInfo and prepareTrackInfoDialog. It then fills trackInfoTitle through trackInfoDescription, calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The loaded callback for the same owner is moving to plain field writes, matching Audio230347 and Audio230356. There, each helper becomes one assignment: resetTrackInfo becomes infoTask = null, prepareTrackInfoDialog becomes trackInfoItem = null, and bindTrackInfo becomes scrollY = 0. The fields take the shorter track* names. I'll apply the same mapping here so both paths write the same state. The owner class probably needs its fields renamed and the helpers checked for other callers.

Order matters. In this runnable the pending item is cleared before the fields are filled, as it was with prepareTrackInfoDialog. The loaded callback clears it only after showingTrackInfo is set. I'll keep that difference and update the class comment. A test should pin down the state after run(): the title and description come from the item, artist, album, year and shoutcast are empty, scrollY is 0, infoTask and trackInfoItem are null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.